When adding a photo to an expense item, the two options in the expense item dialog are swapped. Choosing "拍照" opens the photo album picker, and choosing the album option opens the camera. Users should get the camera when they choose to take a photo and the album when they choose the album.

Inside the anonymous callback passed to ExpenseItemDialog, addAnnexByCamera calls choosePicture(40000, …) with a LaMatisseConfig(6) album config. addAnnexByAlbum calls openCamera(40100). The two bodies are simply crossed, so each menu entry starts the other flow. The fix is to swap the bodies so addAnnexByCamera calls openCamera(40100) and addAnnexByAlbum calls choosePicture with the album config. I considered changing the dialog's labels or wiring instead, but the callback names already say what each entry means, so the callback bodies are where the mistake is. The request codes stay paired with their flows, 40000 for the album and 40100 for the camera. The comment says onFileResult accepts exactly those two, so it needs no change.

For a test, I'll open ExpenseDetailActivity in add mode with camera permission granted. Then I click "添加费用", the file control, and "拍照", and assert that the top activity is GalleryCameraActivity. That pins the camera path, and the album path follows from the swap.